String handling in the HSV colour action, and in the screens around it, goes through cryptic helpers on `x86` whose names say nothing about what they do. It should read as the standard Kotlin string calls (trim, remove a prefix) so the hex normalisation can be understood and checked at a glance.

Today the hex value is built from `hueState` by calling `x86.m0` on the string, taking `toString()`, and passing the result with "#" to `x86.W`. The result is then upper-cased with `Locale.ROOT` and "#" is put back in front. From how the code is used, `m0` probably trims whitespace and `W` probably strips a leading "#". Nobody reading the code can be sure of that without tracing `x86`. I want the intent stated directly with `StringsKt.trim` and `StringsKt.removePrefix`, which needs a `kotlin.text.StringsKt` import. I'm not writing a local helper or hand-rolled `startsWith`/`substring` logic, because the standard library already has exactly these functions.

The rest of the code base gets the same swap: `Q` to `isBlank`, `r0` to `trimStart`, `k0` to `take`, `O` to `indexOf`, and `h0`/`g0` to `substringBefore`/`substringAfterLast`. Each mapping needs to be confirmed against `x86`'s behaviour before I replace it.

A test should pin down the outcomes: " #ff00aa " becomes "#FF00AA", "ff00aa" gains the "#", and only one leading "#" is removed, so "##a" keeps one.